The more-topics screen gives no test coverage for a topic class that holds no topics. A user who picks a class with nothing in it should see the "暂无搜索结果" empty page, and no stale rows left over from the previous class. We want this behaviour pinned down, so that a regression in per-class loading or the empty state gets caught.

The existing tests in TopicTest cover search with no hits on MoreTopicListAct: a query with no match shows "暂无搜索结果" and no "价值投资" row. Nothing checks switching to a class whose list comes back empty. I want a test that first adds a class to the fake server's store. It gets id 1 and name "热门" and goes into the records of the first entry in "topic_classes". Then I reassign every entry in "community_topics" to classify_id [5], so class 1 matches nothing. Because I mutate shared server state, I wrap it in CenterMessagesTest.kept for both keys and restore in finally. I also hold the store's monitor while editing, since the server thread probably reads it concurrently.

The test opens the activity and waits until the "私房选股" row appears, so the initial list has loaded. It then clicks the "热门" class row. Then it waits until the most recent /v1/ft_community_topic/list request carries classify_id "1" and the empty page text shows. Checking the request parameter as well ties the empty page to the class filter and not to some other empty response.